The village screen builds every server address by hand. Image base paths for category icons and user avatars, and the endpoints for like and unlike, village info, category edit and the five correction reports, are all hardcoded strings inside the activity. Other activities repeat the same kind of addresses, and they already disagree: the same endpoint points at different hosts, and sometimes a different scheme, depending on the screen. I want this screen to take its endpoints and image paths from the app's shared definitions, so a host or path change happens in one place and every screen stays consistent.

Right now the village activity holds its URLs as literals at each call site. The category icon is set twice: once when the header is filled in, and again in the category-edit task's completion after a successful save. Both times it joins a fixed static-image prefix with the village's cat image name through String.format. The mayor and creator avatars join a fixed avatar prefix with the user's avatar path. The like/unlike branch picks one of two literal endpoints by tag. The village-info fetch, the category edit post and the five correction actions in the report dialog (report, close, repeat, coordinate, category) each pass their own literal to HttpUtils or to a PostCodeTask.

This is a maintenance problem. Looking across the friend map, profile, shout, check-in and medal screens, the same logical endpoints are written with different hosts. The nearby-users call is plain http in one friend map activity and https in the other. No single place defines where the app talks to. Moving environments, or fixing one typo, means searching every activity, and anything missed points at the wrong server without any error.

My plan is to point each call site at named values. Web API endpoints go as constants on HttpUtils, because that class already does the requests and every call here goes through it. Image base paths go on a TownFilePath class in the business package, which this file needs to import. Keeping static-asset prefixes apart from API endpoints makes sense because they live on different hosts and change for different reasons. I considered having HttpUtils build the URL from a base plus a relative name at each call. I'm not doing that, because it would change every call signature and spread string building back into the activities. Whole-URL constants keep each call site a one-token swap, so the behaviour of the requests doesn't change.

There are a few edge cases. The image URLs are still made by plain concatenation in String.format, so the path constants must keep their trailing slash, or every icon and avatar breaks without any error. Both places that set the category icon need the same constant, or the icon could jump to a different host after an edit. The like/unlike choice and the correction-case mapping must stay one-to-one with the old endpoints. Mixing up repeat and close, for example, would file the wrong report type without any visible failure. I'm not changing the message codes, the bundle parameters or the credentials passed.

This is one change across many files. The same swap happens in the friend map activities, profile (avatar upload and display), shout (the three reply endpoints), village check (check_village with or without a photo), the medal pager (like/unlike and the medal icon path), and probably other screens I still need to check. The constants themselves have to be defined once with the correct production values. Any remaining literal elsewhere in the project still needs a search.

For tests, I'd check that each constant resolves to the exact endpoint this screen used before, so the refactor is provably behaviour-neutral here. I'd check that the avatar and category image prefixes end with a slash and compose to a valid URL with a sample file name. I'd also add a check that no activity still contains a hardcoded API or static host string, so the drift doesn't come back.